The observers in the debate screens implement an interface with an unclear name, e.p.s, whose callback method is a. They also null-check with Intrinsics.e. This makes them hard to read and maintain. They should use the standard androidx.lifecycle.Observer contract and the readable Kotlin null-check name, and behave exactly as they do now.

Today EntriesListObserver implements e.p.s and receives each update through a method called a(Object). It casts the value to DebateViewModel.EntriesListEvent and calls Intrinsics.e on the fragment with "this$0". Then it refreshes the ongoing-games header only when event.games is non-null. Neither name tells a reader that this is a LiveData observer callback or a null-parameter check. The intent I want is the standard androidx.lifecycle.Observer with onChanged, plus Intrinsics.checkNotNullParameter.

I keep the body untouched. The null-games branch, the cast and the fragment reference all stay as they are, so only the contract names move. The same rename applies to every sibling observer: the room, entries, team-quit, channel, protocol, profile and viewed-tasks observers. A few of those go through j.j.b.g_2.e or import e.p.s directly, so their imports and @Override comments need fixing too. Callers that register these observers probably still need a check to confirm they pass them where an androidx Observer is expected. A test should post an event with null games and one with a list, and confirm the header updates only in the second case, just as it does now.